The cookie table's right-click menu still uses the old message lookup and the old context-menu contract. The other table menus (crawls, links, duplicates) are moving to the relocated translation class and the renamed item-factory interface, so this menu falls out of step and will not build once the old types are gone. Please bring it in line. The menu should behave exactly as it does now: a generic Copy entry for multi-row selections, plus per-field copy entries for name, value, domain and path. Their labels and logged action text should read the same as today.

Today CookieMenu implements ContextMenuFactory from the utils.ui.contextmenu package. Its buildMenus override takes the multi-row selection, a Copyable, a TableSelection, a Supplier and a VoidCallback, and returns a singleton list holding a CopyContextMenuItem. A second method returns four ContextMenuItems, one each for a cookie's name, value, domain and path. Each label comes from Messages.format("details.contextmenu.copy", ...) with a nested Messages.get for the column name. The click handler logs that same string through Logger2.logAction and copies the matching CookieInfo getter to the Clipboard, and each item uses FontAwesome.Glyph.COPY.

The need comes from outside this class. Messages now lives in seospider.i18n, not seospider.messages, and its lookups go through translate, both with and without format arguments. The menu contract is now ContextMenuItemsFactory under utils.bg.contextmenu, and its methods are called createItems. The crawls, link and duplicate menus are being moved the same way, so this class has to follow or it stops compiling.

I treat this as a straight rename rather than keeping a forwarding shim under the old names. The menus being updated with it all switch in one step, and a shim would leave two spellings of the same lookup around. Each Messages.format call becomes translate with the same key and argument. Each nested Messages.get becomes a one-argument translate. The format call only makes sense if translate has an overload that takes arguments; I assume it does, because the crawls and link menus use the single-argument form and this class needs the formatting one. I should confirm that overload exists and fills placeholders the way format did, or every label silently changes.

One edge case is the second, single-selection method. Its signature is outside the part I'm changing. In LinkContextMenuProvider the single-descriptor buildMenu becomes an overloaded createItems taking an Object, so the cookie menu's matching method probably needs the same rename and parameter shape. If it keeps an @Override, the compiler will flag a mismatch, but I still need to look at it. If that method casts the descriptor to CookieInfo, the cast and the field getters stay as they are. The multi-selection path should still return just the copy item, as the link menu does.

Beyond this file, every caller that calls buildMenus or buildMenu on these factories, or stores them as ContextMenuFactory, needs updating. Any other class importing the old Messages package does too. The old ContextMenuItem and CopyContextMenuItem imports stay unchanged. The property keys "details.contextmenu.copy" and the four "cookies.details.column.*" keys must still resolve in the new bundle location.

A test should pin the behaviour that must not move. A multi-row selection yields exactly one copy item. A single cookie yields four items, in the order name, value, domain, path. Each label equals the translated copy pattern filled with the translated column name, and the logged action matches the label. Clicking each item puts the corresponding CookieInfo field on the clipboard. Checking one label against its old expected text would catch a translate overload that formats differently.